The Dagger inject adapter for SDIBaseStoreSearchFragment does not build cleanly. It names the analytics tracker type with a `$` between the outer and nested class, both in its import and in the generic type of the tracker binding field and cast. In Java source that spelling is not the way to refer to a nested class, so compilation fails or is unreliable. The adapter should name the tracker as a proper nested type so it compiles. It must still link the same dependency at runtime, and the fragment's injection must behave exactly as before.

Right now the adapter imports `SDIAnalyticsUtil$AnalyticsTracker` and declares `trackerBinding` as a `Binding<SDIAnalyticsUtil$AnalyticsTracker>`. It uses the same spelling in the cast inside `attach`. The `$` form is how the class is named at runtime, not how Java source refers to a nested type. The compiler looks for a top-level class literally called `SDIAnalyticsUtil$AnalyticsTracker` in that package and probably reports it as missing. So the source form needs to be `SDIAnalyticsUtil.AnalyticsTracker`, with the outer class `SDIAnalyticsUtil` imported. I could import the nested type directly instead, but qualifying it through the outer class matches the form the sibling adapters use for this same tracker, for example in SDIApplicationModel and SDIMusicPlaylistListFragment.

The edge case to watch is the key string passed to `linker.requestBinding`. It must stay `"uk.co.braratra.android.library.util.SDIAnalyticsUtil$AnalyticsTracker"` with the `$`. The comments in these adapters say keys must be the exact fully qualified name, with `$` for nested types, or the dependency cannot be linked. Switching it to a dot would compile fine but break linking at runtime. So only the type-level references change, and the string stays as it is. The other requested bindings (model, runtime config, event bus, superclass members) already look correct here and need no change. As the comment says, `attach` still has to run before `injectMembers`.

The same mistake probably appears in other adapters that touch this tracker. Several of them also assign the result of `requestBinding` without the typed cast this file already uses. Those need the same cast-and-nested-name treatment so the whole set compiles consistently, and I'll still need to check the ones I haven't opened. A test should confirm two things: the module compiles, and injecting an SDIBaseStoreSearchFragment through the object graph fills in a non-null tracker, so the `$` key still resolves to the provided AnalyticsTracker.